Per-profile preferences are read and written through several different helpers. Some call sites use PreferencesHelper.getPreferences, others use PreferencesHelper.edit, PreferencesHelper.getEditor, PreferenceStore or ProfileUtils2.getPreferences. The coordinate transformer's load and save of its EPSG and proj4 settings should go through the same single per-profile preference access the rest of the app is moving to. That keeps profile settings consistent and easier to maintain.

Today the coordinate transformer's loadPreferences and savePreferences both get the current profile's SharedPreferences from PreferencesHelper.getPreferences, keyed by aplicacion.settings.profileName. They read and write "__epsg0", "__epsg1", "__proj4_0" and the related keys. Elsewhere the same job is done by PreferencesHelper.edit, PreferencesHelper.getEditor, PreferenceStore.getPreferences and ProfileUtils2.getPreferences. That scatter is the problem. I'm standardising on ProfileUtils2.getProfilePrefs, with getProfileEditor where a call site only needs an editor, and dropping the PreferencesHelper import here. In this file I keep the existing getProfilePrefs(...).edit() pattern rather than switching to getProfileEditor, so the save path stays as close to the current code as possible.

The profile name argument, the key names and the defaults (4326 for both EPSG codes, null for proj4) don't change. That only holds if getProfilePrefs resolves to the same backing file that PreferencesHelper.getPreferences did for a given profile. I still need to confirm this; otherwise saved transformer settings would appear to reset. The other callers, such as VistaCursorGps, ViewRoute, AlarmReceiver, DriveJobIntent and the trip computer, move over at the same time, along with the PrefsReader-to-PreferenceUtils reads. A test should save non-default EPSG and proj4 values under one profile and reload them. It should also check that a value written before the switch is still read back afterward.